When the push mapping request is sent, the customized payload values go into the query string as raw text. Payloads that contain characters such as &, =, spaces, braces or non-ASCII text get mangled or split. That breaks the registration. Both payload parameters should reach the server exactly as the app supplied them.

Today the mapping request is built with a StringBuilder. It appends udid, uid, interval, customized_payload and customized_payload_default by plain string interpolation, then hands the result to task.execute. The payload fields are free-form and probably often JSON-like. So a literal & or = inside them starts a new parameter, and spaces, # or multibyte characters can make the URL invalid. The server then sees a truncated or corrupted payload.

The fix is to percent-encode those two values with java.net.URLEncoder using UTF-8, which needs a new import. I'm leaving the other parameters as they are. They come from a UUID or device UID and are probably plain characters, though uid may still need a look. URLEncoder turns spaces into +, which form-style query parsing accepts. One edge case: if either payload can be null, encode would throw, whereas interpolation produced the text "null". Callers should be checked. A test should send a payload containing &, =, spaces and Chinese text and confirm the server receives it unchanged.